In the profile screen's avatar tap handler, the local variable holding the parsed icon URL is called `render`. That name suggests a rendered image, not the user's icon address, which makes the code harder to read. It should be renamed to say what it holds, with no change in behavior.

When a logged-in user taps their avatar, the handler first checks that `UserCache.getInstance().getUserInfo().getIconUrl()` is not empty. If it has a value, it parses that URL into a `Uri`, passes it to `ImageGalleryActivity.start(getActivity(), ...)`, and then sets `ImageGalleryActivity.fromProfile`. The `Uri` is held in a local named `render`. Nothing is rendered at that point, so the name misleads anyone reading the code. I'll rename it to `iconUri` and update the single place that uses it.

This is a rename only. The empty check, the parse, the call to `start`, and the order in which `fromProfile` is set afterwards all stay as they are. The comment says that flag is set after `start()` runs, and I'm not touching that ordering here. The local is used only within this block, so nothing else needs to change. No new test is needed, but existing coverage should still show that tapping the avatar with a non-empty icon URL opens the gallery with that `Uri`, and that an empty URL does nothing.